The sound a game object plays when it spawns or is destroyed is stored under the vague name "link", with a "registerLink" hook and the scene's "pendingActions" queue. Readers cannot tell that these hold and play sounds, and subclasses hooking registration are harder to follow. Rename everything so the names plainly say "sound", with no change in behaviour.

Today GameObject keeps a SoundHandle in a public field called link, set through setLink and copied in copyFrom. When the object first spawns, registerLink queues that handle in scene.pendingActions, but only when it is non-null and not already queued. PhysicsScene then plays every queued SoundHandle between worldState.beginFrame and endFrame and clears the list each frame. The names suggest a generic reference and generic actions, yet the only things ever stored are sounds. The existing Russian comment "ссылка" ("link") says no more than the name does. I want the names to match the content: a sound field, setSound, registerSound, and pendingSounds on the scene.

This is a pure rename. The spawned guard, the contains check and the per-frame clear stay exactly as they are. I also keep the queue's raw ArrayList type, since retyping it is a separate change. Every caller has to move with the rename. That covers the overrides in DelayedBall and TimedBall, which still call Shockwave.blast after super. It also covers the many setLink calls in WorldBuilder, BallSpawner's direct play of the field, and the TimedBall doc comment. I should search the rest of the project for leftover references too. A test should check that a spawned object queues its sound exactly once, even when two objects share the same handle.